Several activity overrides use vague or misleading parameter and local names, such as `view` for the root view passed to `initView`. The names should say what each value is, so the code reads clearly and stays consistent across activities. Behaviour must not change.

In ActivityPlaylistMusic, `initView(View view, Bundle)` receives the activity's root view. It uses that view to find `status_bar_space` and the toolbar, while the sliding panel is looked up through the activity's own `findViewById`. Calling the parameter `view` makes it read like any child view. Renaming it to `rootView` says that the lookups are scoped to the root. Sibling activities get the same kind of renames: `tag` in `applyThemeAttribute`, `newConfig` in `onConfigurationChanged`, and clearer locals such as `added` and `radius`. That keeps the naming uniform without touching logic.

This is a pure rename, so the only risk is a stale reference to the old name inside the method body. Both uses in the method, the status-bar lookup and the toolbar lookup, have to switch to `rootView`, and the compiler catches any I miss. The override signature is otherwise unchanged, so callers are unaffected. No new test is needed. An existing smoke check that the toolbar title and status-bar padding still appear is enough.